Several Robolectric tests need the app's own MoviesDatabase so their writes reach the LiveData the screens observe. Each one repeats the same Dagger component cast. The tests should get that database one shared way so the workaround lives in one place.

Today HomeBrowsingTest has this chain twice and MovieDetailActivityTest has it once. Each time it casts the application to PelisNowPlusApp, casts generatedComponent() to DaggerAppComponent.SingletonComponentImpl, calls the static getMoviesDatabase on it, then casts get() to MoviesDatabase. The tests need it because writes through another instance, such as AppData, don't reach the LiveData behind home or the detail view model. Only one copy carries a comment saying why. One copy reaches the application through app.context rather than the shared app property.

I'll put an appDatabase() function in the shared test helper file next to app and open. It keeps the explanatory comment, and the three call sites shrink to appDatabase() or appDatabase().movieDao. They then drop their imports of MoviesDatabase, DaggerAppComponent and PelisNowPlusApp. Behaviour doesn't change: the tests still insert a movie and wait for the observed list or emission count to move. Those existing assertions are what confirm the helper returns the same database the screens read.